The wish list screen's code names its locals and parameters with single letters: p, q, h, j and o. The same letter p means a Product in one place and a NoticeProductResult in another, so readers have to trace types to follow the restock, notice, cart-status and favourite handling. I want these renamed to descriptive names that say what each value is, including the fields of the add-to-cart runnable and the lambda in the restock loader. Behaviour must stay exactly the same. This is a readability cleanup so the next person changing subscribe or cart logic can read the flow without guessing.

The handlers in WishListActivity use one-letter names throughout. updateProductQuantity takes p and q. applyRestockEvent takes h, a CartProductsState. applyNoticeEvent takes p, which here is a NoticeProductResult and not a Product. SubscribeResultConsumer also casts to p. CartStatusConsumer uses j and FavouriteResultConsumer uses o, both for result objects. AddProductRunnable keeps its Product and count in fields p and q. Because p means two unrelated types, a reader of the subscribe path can easily mistake a result for a product. The logic itself is fine. The names are the only problem.

My plan is a pure rename. Product values become product, counts become quantity, CartProductsState becomes state, and every result type (NoticeProductResult, RemoveProductResult, FavouriteProductResult) becomes result. Using the same name for all result types fits how each consumer works: it casts t once and then only reads from that value. I considered type-specific names like noticeResult or removeResult, but each consumer handles exactly one type, so plain result is clear enough and keeps the lines short. I keep the class and method names as they are, because other code may reference them. The parameter t in accept also stays, since it matches the generic Consumer signature.

AddProductRunnable needs care. Its fields p and q become product and quantity, and AddProductFollowUpRunnable reads them inside with(addProductRunnable). That call has to become addProductWithDelay(product, quantity, true). Inside with, activity, product and quantity resolve on the runnable, so the rename carries through. I should check that nothing else in the project reads those fields. The class is private to the activity, so probably nothing does. The comment in run() that gives the worked example ("adjustCartQty 3, q 2, stock_qty 5") should say quantity instead, so the comment still matches the code.

Shadowing is the main risk. In the restock loader, the forEach lambda parameter p becomes product. I need to make sure no outer product is captured there, and none appears in that scope. In FavouriteResultConsumer there is already a local named exception, taken from result.exception, and renaming o to result does not collide with it. In SubscribeResultConsumer and CartStatusConsumer, the snackbar action lambdas capture result instead of j or p. The values they capture are unchanged, so the resume and re-add actions behave the same. Named arguments such as savedForLater stay as they are.

All conditions must stay exactly as they are. That covers the adjustCartQty > 0 check, the <= stock_qty and <= 99 bounds, the >= stock_qty over-stock message, the nextProduct null branches, the undoRemove path, which runs only when the server list is empty and isSubscribe is false, and the errorMessage versus exception branching. I only replace names inside these expressions. The !! on state.nextProduct and result.exception stays too, since changing nullability handling is outside a rename.

Kotlin compilation catches any identifier I miss, so the main check is a build. Any existing tests for the activity should pass unchanged. If I add or run a test, it should pin the behaviour the names touch. For the follow-up runnable, it should re-post with the same product and quantity and force set to true. Failed unsubscribe results with an empty notice list should still call undoRemove, and RemoveProductResult with a null nextProduct should still clear the later tab to zero.